When the video tab is closed before its subscribed categories arrive from the server, the late answer is still handled against a fragment that no longer has an activity, and this can crash the app. The tab pages also belong to the activity rather than to the video tab. A closed tab should ignore the late answer, and its pages should live and die with it.

Right now VideoFragment builds its PagerFragmentAdapter from getActivity().getSupportFragmentManager(). That makes the tab pages children of the activity, not of this fragment, so they outlive it, and they can clash with pages from another instance. The success callback of the subscribed_cates request parses the answer and builds UI with no check that the fragment is still attached. If the fragment is removed before the answer comes, getActivity() is null and the work that follows probably crashes.

I will switch the adapter to getChildFragmentManager(), so nested pager fragments follow this fragment's lifecycle. At the top of success() I will return early when getActivity() is null, the same guard used in the other screens' callbacks. The test should first add and remove one VideoFragment and then host a fresh one. It should check that the tabs still appear, and find the explore page through the fresh fragment's child fragment manager.